When a user has joined a distance challenge and then finishes a free run, the distance from that run does not seem to show up on the challenge's leaderboard. It should. Otherwise joining a challenge and then going for a run gives the user no credit toward it.

The test walks a user who has joined "Spring Distance Dash" through a free run and then opens the leaderboard. It joins from the challenges tab, opens "Free run" from the drawer and starts it. It then feeds two GPS fixes about 0.009 degrees of latitude apart, which is roughly a kilometre, and fast-forwards time. Finally it stops the run, saves it, finishes the summary, and goes back to the challenge. On FrChallengeLeaderboardActivity it expects tvMetric to read "1.0 Km". The missing credit probably comes from the save path for a free run. That path likely records the workout but never updates the user's progress in the distance challenges they have joined, or updates only step-based ones.

The fix probably belongs where a finished run is saved. There, any joined distance challenge should get the run's distance added, not recomputed from some other source when the leaderboard opens. That still needs a look across the files involved. The test pins down the end-to-end result: an exact formatted metric of "1.0 Km" after a single run of about a kilometre. Edge cases to think about are runs that are cancelled rather than saved, and challenges the user has not joined. Neither should change the leaderboard.